The splash screen code has leftover string concatenations with an empty string. These appear in the toasts that ask the user to enable internet or restart after a failed download, and in the argument passed to the download confirmation dialog. They do nothing and look like mistakes, which makes the code harder to read and draws static-analysis warnings. The goal is to remove that noise as part of a wider tidy-up. What the user sees must not change: every message stays the same, word for word.

In SplashActivity, three Toast.makeText calls build their message as an empty literal concatenated with another literal. Two are the offline prompts in onCreate: one shows fetchDataTextView, and the other deletes Constants.GETJsonUpdateKey so the next online start takes the first-run path. The third is the download-error branch that ends in the successModified log. In each case the empty prefix adds nothing, because the operand is already a String. asksDownloadOption prefixes fileSize the same way before passing it to CustomAlertDialog. I think these were once placeholders for something and were never cleaned up.

The fix is to drop the empty prefix and pass the literal or fileSize directly. For the toasts, the result is the same text. For fileSize there is one difference: the current concatenation turns a null fileSize into the string "null", while passing it through leaves a real null. fileSize is already declared as a String, so no type change is involved. Whether a caller can ever pass null, and how CustomAlertDialog handles that, still needs checking before I consider this purely cosmetic. The Crashlytics log lines also concatenate two literals, but they carry a meaningful prefix, so I leave them alone.

This goes together with the same kind of cleanup in TadReebEncrypt, where redundant locals, an unneeded int cast and unused keybytes arrays are removed without changing behaviour. A test should check that the offline and error toasts still show the exact same message text, and that the download dialog receives the same fileSize string it did before.